On devices running Android 12 or newer, the delivery prompt posted by the order delivery alarm receiver fails. The app targets a recent SDK level, and creating the pending intents for the notification's body tap and its "Yes"/"No" action buttons is rejected because they do not state whether they are mutable. The prompt should keep working on these devices, opening the splash screen on tap and sending confirm or reject to the action service, with the same behaviour as before on older versions.

The receiver builds three PendingIntents. The one for the notification body uses getActivity with a flags value of 0, pointing at SplashActivity with no extras. The two action buttons use getService with FLAG_CANCEL_CURRENT, with request codes 0 and 1, aimed at GCMIntentService.NotificationActionIntentService. Each of those intents carries its action string and the recent order value, set as the intent type. On Android 12 and later, when targeting that SDK, any PendingIntent that specifies neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws an IllegalArgumentException. That is probably why the prompt breaks.

None of these intents needs to be filled in by the system or by another app. The service only reads the action and type, which are set here. So I add FLAG_IMMUTABLE to all three. On the action intents I OR it with FLAG_CANCEL_CURRENT, so the existing replace-on-repost behaviour stays. FLAG_MUTABLE would also satisfy the check, but it grants more than these intents need. FLAG_IMMUTABLE dates from API 23. If the app's minSdk is lower, that still needs a look, since the flag would simply be ignored on older releases rather than crash. I also want to check other places in the project that create PendingIntents, such as the GCM service, because they may hit the same exception.

A test on an Android 12+ device or emulator should fire the alarm with PREF_SHOW_DELIVERY_NOTIFICATION set to "true". It should verify that notification id 21 posts without an exception, that tapping it opens SplashActivity, and that each button reaches NotificationActionIntentService with the right action and the order value.